The signed HTTP GET parameters used by the business requests still depend on the old CommonUtils helper. The new background kernel service sends requests through these classes, so the version name, machine id and signature should come from the shared speech-recognition helper. That way every caller builds identical parameters.

BusinessHttpGetParam.buildBasicParams currently fills KEY_VERSION from CommonUtils.getVersionName(context). It fills KEY_MACHINE_ID with CommonUtils.md5 of CommonUtils.getDeviceId(context). Its parent, QihooHttpGetParam, signs the sorted parameter string plus the secret with CommonUtils.md5. The new WendaKernel service imports BusinessHttpGetParam to send signed requests, and these helpers are moving to com.qihoo.speechrecognition.WendaHelper. So I switch both classes to WendaHelper and leave the method, timestamp and app id parameters untouched.

The one change that is not a plain rename is the device id. WendaHelper exposes getDeviceId2, and I need to check whether it returns the same string CommonUtils.getDeviceId did. If it differs, the md5-ed machine id the server sees will change for existing installs. I also need to confirm that WendaHelper.md5 gives the same digest format, hex case included, or the signature the server checks will break. A test should pin this down: for a fixed parameter list and secret, the signature and machine id match the old output. Other callers of CommonUtils probably still need a look.